The profile and vehicle edit screens don't start from the driver the backend knows, and saving only changes the local copy, so edits never reach the backend. The forms should open with the driver's real profile and vehicle data and the app's image requirement. Saving should store the profile on the backend and report a refusal or a connection failure.

Today the app wires session events, such as support contacts, into local state. Nothing fills appContext.data or appContext.config from what the session learns about the driver (message 144) and the app's config (405), so the edit screens have nothing to open with. Screen.save just assigns appContext.data locally. I'll register a profile listener on the presenter that maps driverInfo and driverProfile into ProfileData and AppConfig through ProfileSaver. Its profileOf returns null when there is no info and copies the vehicle only when there is one. I'm reusing the presenter's existing listener hook so the context updates whenever the session applies new info, including the backend's echo after a save.

Screen.save then has to send message 144 through ProfileSaver.save. It waits for either a DriverInfoEvent or an ErrorReply to 144, with a timeout, and tells a Refused error apart from a connection failure. A test should start a backend, wait until appContext.data is set, and check that the profile menu opens the profile and vehicle forms with the session's driver.